PaymentTabsFragment drives its child fragments through an opaque transaction class, a_2, using single-letter members: f(...), d(..., 1), a field h set to 4097, j(), and a getter chain c.f() on the child fragment manager. Nobody reading the tab-switching code can tell what it does without tracing those members by hand. I want this fragment to use the normal AndroidX FragmentTransaction and FragmentManager API names, with the same behaviour as today: the same container, the same transition value, replace on tab switch and add on first load. The goal is that the payment tabs can be maintained and reviewed.

Today, each time a tab is selected, the fragment gets a transaction of type a_2 from ConditionBuilder.beginTransaction(fm, fm). It calls f(R.id.paymentsFragmentHolder, currentTab, null), assigns 4097 to field h, and calls j(). The first load takes the same path but calls d(R.id.paymentsFragmentHolder, currentFragment, null, 1) before j(). The forwarding code near the bottom reads getChildFragmentManager().c.f() and casts it to List<Fragment>. The calls in the other changed files line up with the standard API: f matches replace, d with op 1 matches add, c(null) matches addToBackStack, j matches commit, and h matches the transition set by setTransition. I'm applying the same mapping here.

I keep the ConditionBuilder.beginTransaction(fm, fm) entry point and only retype its result to FragmentTransaction. That helper probably needs to declare FragmentTransaction as its return type, so I still have to check it. Replacing the helper with fm.beginTransaction() would be tidier, and some other files now call beginTransaction() directly. For this file, though, I want to change names only, not the transaction source. Writing ft.h = 4097 directly on the public type is not an option, because the transition is only reachable through setTransition. I also keep the literal 4097 rather than swapping in a named constant, which matches DC2AlbumActivity and EKeyPromptDialog.

Behaviour has to stay exactly the same. Neither path adds to the back stack: the tab switch replaces, and the initial load adds without a transition. Both call commit, not a commit-now or state-loss variant. The four-argument d(..., 1) becomes the three-argument add, so I need to be sure op 1 really means ADD and not something else. Passing a null tag stays. getFragments() returns the same list c.f() returned, so the PaymentFragment instanceof loop behaves the same, and the existing comment still holds: an exception from any child stops the forwarding.

Tests should check three things. After a tab switch, paymentsFragmentHolder holds the selected fragment, with the 4097 transition and no back-stack entry. The first load puts the method fragment into paymentsFragmentHolder. Child fragment results still reach PaymentFragment instances.